The shared base extension helpers under com.elravia.base.ext have been renamed to clearer names. The old `ifElse`, `rColor` and `rString` no longer match what the library offers. The release-list fragment, which lets the seller pick goods for batch shelving or editing and shows the "no more data" footer, still calls the old names and so no longer compiles against the library. It needs to use the current helpers. Its behaviour must stay exactly as it is: the same toast and dialog texts, the same batch type values, the same footer colour and string.

This fragment uses three helpers from com.elravia.base.ext. `ifElse(condition, a, b)` chooses between two values. It picks the empty-selection toast text depending on whether `bottomLl` is displayed, the confirm dialog title depending on `tags == 31`, and `batchType` ("2" when `tags == 38`, otherwise "3"). `rColor` and `rString` resolve the footer's `color_999999` text colour and the `no_more_data` string. The helper extensions are being renamed across the base module, and other callers are moving in the same pass (`showTip` to `showToast`, `toLongValue` to `asLong`, and so on). The fragment has to switch to `valueIfTrueOr`, `getColorCompat` and `getStringRes`. `getStringRes` is already imported elsewhere in the app, which fits that name.

I am doing a straight rename, not inlining Kotlin `if/else` expressions, even though that would drop the dependency. Keeping the helper keeps the change mechanical and consistent with the rest of the codebase, and it avoids touching logic during a rename sweep. The one thing to check is argument order. `valueIfTrueOr` should return its second argument when the condition is true and its third otherwise, just as `ifElse` did. If that is not the case, the toast and title texts and the "2"/"3" batch type would flip. I will confirm this against the helper's definition. `getColorCompat` and `getStringRes` need to resolve in the fragment's context the way the old helpers did.

I also need to look for any remaining `ifElse`/`rColor`/`rString` references elsewhere in this file and module, because the old names are probably gone. A test, or at least a manual check, should cover three things. The empty-selection toast should be "请选择需要编辑的商品" while the bottom bar is visible and "请选择需要下架的商品" otherwise. The dialog title for tag 31 should be the take-down text. Tag 38 should give batch type "2".